The order history list adapter names its local views with a "dqs" prefix (dqsTimeTv, dqsReceiverInfoTv, dqsGoodsInfoTv). That prefix has nothing to do with order history, and it sits beside views whose IDs all begin with list_history_. Anyone reading or changing getView has to work out what the names mean. The goal is names that match the history screen and its layout IDs, in line with the naming cleanup across the other order adapters and activities. How the list renders must not change.

In getView of OrdersHistoryAdapter I declare four TextView locals. orderCodeTv is named for what it shows. The other three use an unexplained "dqs" prefix even though they come from list_history_time_tv, list_history_receiver_info_tv and list_history_goods_info_tv. Nothing in the history adapter explains that prefix, so the names mislead readers. The same kind of drift is being cleaned up in the other order classes, for example the dfyf-prefixed views in the dfh adapter and a few misspelled names in the detail show activity. The history adapter should follow the same rule: name each view after the screen and ID it belongs to.

I'm choosing historyTimeTv, historyReceiverInfoTv and historyGoodsInfoTv because they line up with the list_history_ IDs and with orderCodeTv. I considered listHistory-style names that copy the full ID, but they are longer and add nothing inside a method that is already history-specific. The change is only a rename. The inflation condition, the comment saying convertView is never reused, the findViewById lookups and the setText calls keep their current structure and arguments. I am not touching that control flow in this pass.

These are method locals, so nothing outside getView can refer to them. Every use inside the method still has to be updated so it compiles. That covers the declarations, the assignments in the inflate block, and the three setText calls that use DateUtils.transNYRTToYR and the two format strings. The format arguments stay exactly as they are. The receiver info string takes receiver name, phone and destination city text, in that order. The goods info string takes goods names, count, weight and volume. When listData is empty, the row is still returned with no text set.

A test should render one row from a populated list and check that the time view holds the converted create time. It should also check that the receiver and goods views hold the formatted strings with their arguments in the stated order. A second case should confirm that an empty list still returns an inflated row without failing. Both cases should behave the same before and after the rename.